After a successful share to a social network, puzzles 9 to 12 just jump to unlocked because the whole menu reloads. They should instead play their unlock animation on the tiles already on screen and then drop the lock, so the child sees the reward happen.

Today MainActivity.share saves the social blocker as disabled and calls reloadMenu. That rebuilds the menu and replaces every tile, so the locks on 9 to 12 vanish with no transition. I want the existing blocker objects to resolve themselves. A resolveBlocker method on MainMenuScene can find the LevelBlocker with the matching id and call resolve(true), which probably both stores it as disabled and runs the unlock on each of its levels. Reloading after the animation is the other route the code suggests, but it would still swap tiles out under the user, so I avoid it.

The BlockerTest case should pin this down. Before the share, tile 9 has a lock sprite. Right after the second Twitter tap, that sprite's current tile index is past 0, which shows it is animating. After GameDriver.idle(5500), game.tile(9) is the same object as before, so nothing was reloaded. Levels 9 to 12 all report isLockOpen, and none of them has a lock child anymore. The test needs GameFlowTest.lock to be package-visible.